ResendCodeButton, like several sibling composable classes, is typed against unclear short names, ro.p_2 for its interface and ro.a_2 for the click callback. Readers can't tell what the types are. It should use the standard Kotlin function types so its contract is readable and consistent with the other composables.

ResendCodeButton implements ro.p_2 and casts the remembered ActionDispatcher to ro.a_2 before handing it to ClickableKt.c as the onClick. The names are unclear. From the shape of use, the class receives a composer and a changed flag through a two-argument invoke, and the click action takes nothing. So these are almost certainly Function2 and Function0. I'll spell them out as kotlin.jvm.functions.Function2 and Function0 rather than add an import or wrapper type. Fully qualified names keep the edit local and match how the sibling classes (PasswordVisibilityIcon, ResendCodeButtonContent, PhoneResendButtonContent and others) are being rewritten.

Behaviour must not change. The remembered-value logic, the enabled and colour values read from phoneState, and the TextKt.b call stay as they are. Any remaining ro or fo references elsewhere in this class, such as a return of fo.q_2.a, still need a look, and should probably become kotlin.Unit.INSTANCE for consistency. A compile check plus a click that still triggers the resend confirms it.